When the app refreshes the signed-in user, for example on returning from the profile screen, and the server refuses the stored token, nothing happens today. The app still looks signed in, and the server's refusal reason is never shown. The app should display that reason and return to the guest state, as it already does when a normal login fails.

In BaseUserLogin's refresh callback, a non-null Authenticate whose success check passes updates the fullname and email in users_sph. There is no branch for a body that comes back but is refused, so the stale token is kept and the nav drawer goes on showing the user. The null-body branch already resets the nav, but it never clears UserManager.isLoggedIn, so I clear that flag there as well. For the refusal I add an else branch that mirrors the logged-out handling in tryLogin instead of inventing a separate path. It clears showUserDetailsInNav and isLoggedIn, shows the not-logged-in menu items, loads the generic nav data and re-attaches the user-info click listener. It then calls onLoginFailed with authenticate.reason. The nav-loading code probably hides the email when it shows the generic data, so I make the email view visible again whenever user details are shown.

In AccountTest I sign in as Tom and then set the stored jwt to "expired". I click the nav header to open the profile and feed back RESULT_CANCELED, which triggers the refresh. The test waits for a dialog containing "invalid token", which is probably the reason the test server sends back, and then asserts that isLoggedIn is false and that the guest nav is shown.